The interstitial plugin misbehaves in three ways. If no view in the activity has focus when an ad is shown, it crashes instead of displaying the ad. When an ad is shown, it is stretched to fill the whole layer instead of keeping its own size and staying centred. And showing an ad again, or showing a new ad while one is already up, can leave several ads stacked in the ad layer. Wanted: the ad always keeps its size and centred position. Only the most recent ad stays in the layer. With nothing in focus the ad still shows, and the exit button still closes it.

Right now ShowInterstitialAd calls getCurrentFocus() on UnityPlayer.currentActivity and immediately sets a key listener on the result, so releasing the back key closes the ad. When nothing has focus that call returns null, and the show fails before the ad is up. I'll keep the focused view in a local, attach the listener only when it is non-null, and note in the comment that in that case only the exit button closes the ad. I'm not going to make some view take focus just to get back-key handling, because that would change focus behaviour for the host app.

The second problem is in how the ad view goes into adLayout. It is added with new MATCH_PARENT/MATCH_PARENT params, which throws away the caller's own size. Re-adding after a previous show also leaves the old child in place. My fix is to call removeAllViews() on adLayout first and then add the view with a copy of its own layout params. Copying matters: if I passed adView.getLayoutParams() directly, the layer's params would become the view's params, and a later show could pick up changed values. The copy keeps the original width and height for the next show. Centring itself is already done through margins, and I should check that the margin calculation still uses the ad's real width.

For tests, I'll extend the existing show-twice test to check that on the second show the left margin is (widthPixels − 200) / 2 and the width is still 200. I'll also add a new test with no focused view. It shows the same ad twice and then a second ad, and checks that adLayer has exactly one child and that it is the second view. Then it clicks exitButton and expects mainLayer to be gone.